Two small behaviours are wrong. A customer's locations text starts with a stray newline before the first location. Amounts like 1.005 round down to 1.0 because rounding follows the double's binary value. Users expect 1.01 and a clean locations list.

The current test pins two behaviours I now consider bugs. First, getLocationsUiText yields "\nLeusden, Zuidweg 4, Erf\nWeiland": every location is probably prefixed with a newline, so the text opens with a blank line. The empty-text location is already skipped, since only two names appear. I want the newline only between entries, likely by joining the non-empty texts. Second, MachineArticleInAssignment.round(1.005, 2) returns 1.0. The literal 1.005 is stored as slightly less than that, and rounding that exact binary value goes down.

Rounding from the number's decimal string, as BigDecimal.valueOf does, rather than its exact binary expansion gives 1.01. Multiply-and-Math.round tricks would keep the binary artefact. The test should still expect 0.125 to round to 0.13 and a negative place count to throw IllegalArgumentException. Callers that display amounts, such as the "2,50" locale formatting, still need a look so they agree with the new rounding.